On the search screen, tapping a category in the popular list does nothing. The pages have no way to pass that navigation request to the search view model. Tapping a popular category should open it the same way a chosen category or search already does.

SearchViewModel exposes `navigation`, a MutableLiveData of NavDirections that the screen observes for where a chosen category or search leads. The pages, such as the popular-categories list, build a ShowMessageEvent that carries directions. The view model offers nothing those pages can send it to, so the request is lost. ShowMessageEvent now lives in the `navigation` package, so imports elsewhere move to it. Other users of the old `events` import still need a look.

I'll add an `events` object to the view model with a `send(ShowMessageEvent)` method. It is an inner class so it can write `event.directions` straight into the existing `navigation` LiveData. I could add a second LiveData for the screen to observe, but that would give the screen two paths to the same NavController call. Routing through `navigation` keeps one observer for every destination. Because `send` sets `value` and does not post it, callers must be on the main thread. Tap handlers probably are. A test should send an event and assert that `navigation` then holds exactly its directions.